On the recipe screen, using remove-all on the ingredient list gives every row the add-to-basket icon, section header rows included. Header rows should keep their black icon, as they do after add-all and when the screen resumes, so they do not look like ingredients that can be added.

Right now the remove-all loop runs j up to listAdapterDell's count, takes each item from adapterDell, and puts R.drawable.shop_basket_add under ATTRIBUTE_NAME_RECYCLE for each row. It then calls delProductShotBasket with REC_ID and the position j. Header rows carry R.drawable.black in that field, and the loop overwrites it. So once remove-all runs, headers show a basket icon, unlike the add-all and onResume paths, which leave headers black. My fix is to check the current value and skip the overwrite when it equals R.drawable.black. That is how the other paths already tell headers apart. Working out which rows are headers by position would be more fragile.

The delete call stays as it is for every position, headers included. For a row with no basket entry it deletes nothing, so the positions stay in step with the stored ids. The check calls equals on the map value. Every row probably sets ATTRIBUTE_NAME_RECYCLE, but that needs a look, because a missing value would throw. A test should run remove-all on a recipe that has section headers. It should then check that header rows still show the black icon and that ingredient rows show the add icon.